The floor, sort and filter adapters behind the shop's recycle screen now expose their selection and listener state as Kotlin properties rather than Java-style setter methods. Every caller, including the floor check in the second filter, has to compile against them again. Highlighting and selection must keep working exactly as before.

Right now checkFloorFromSecondFilter launches a coroutine that sets fgViewMoudle.floorChecked from a literal, then calls wAdapter.setChooseBean(floor) to highlight the chosen floor. A separate coroutine runs alongside it, and neither waits for the other. Once the adapter declares chooseBean as a Kotlin var, Kotlin code can no longer call setChooseBean as a function. I also can't keep an explicit setChooseBean method next to the property, because it would clash with the property's generated setter. So the call becomes plain assignment, chooseBean = floor. Any custom setter logic, such as notifying the list, probably runs the same way, but I still need to check the adapter.

The same rewrite has to happen everywhere these adapters are used. That covers the first-filter variant, scrollToSelectedFloor, scrollToFloorOnce, and the click listeners in NavigateViewHolder, which become itemOnClicklistener assignments. RecycleFragment is also affected: datas, chooseOne, acMoudle, and the trycatch parameter renamed to block. The coroutine structure and its lack of ordering stay as they are. A test should pin down that picking a floor from the second filter still marks that floor as chosen in wAdapter.